On the team "more information" screen, tapping the increment or decrement buttons before a product is selected causes a failure, because the change is sent without a product. These taps should do nothing until a product exists, so the screen stays usable.

Right now the click listeners on more_info_increment and more_info_decrement always call viewModel.IncrementTeamLiveData or DecrementTeamLiveData with teamTag, productId and userId, then pass the result to show. productId can be null, probably when the fragment opens without a product argument or before it is set. The call still goes through with a null id, and downstream code probably dereferences it or builds a bad request. The fix is a null check on productId inside each listener: when it is null the tap is ignored and show is not called.

I could disable the buttons instead, but productId may be set after onViewCreated, so a check at tap time is simpler and always uses the current value. userId may also be null, and the view model still needs a look to see how it handles that. A test should check that a tap with a null productId makes no view model call and no show call, and that a non-null productId still increments or decrements.